The computer player's move-selection code in BugCrawlCanvas keeps its chosen slide position in fields named as rows (moveRow, bestLeftRow, bestRightRow), and one comment says "best row to move". The value is really a column: it goes straight into cursorColumn, and a nearby comment already says "no useful column found". The mismatch makes the AI logic confusing to read and to test. Every name and comment here should describe a column, with no change in how the computer plays. The test that reads the chosen move by field name should keep passing.

The AI routine fills leftScores and rightScores. Each array has 11 entries, one per cursor position. It then scans them for the highest score on each side and stores the winning index in bestLeftRow or bestRightRow. It compares bestLeftScore against bestRightScore, and the better side sets moveRow and moveDirection (1 for right, -1 for left). If moveRow comes out as 0, it targets one of the opponent's bugs through bestBugX and bestBugDir instead. Otherwise it may pick randomly among leftCandidates and rightCandidates, using moveRow to index back into the score arrays. At the end, cursorColumn = moveRow. The value is always a column index, so the "Row" names are just wrong.

The cause is plain misnaming. There is no behavioural bug to chase. The fix is to rename the three statics to bestLeftColumn, bestRightColumn and moveColumn, and to change the loop comment from "best row" to "best column". The "no useful column found" comment becomes accurate against the field it sits beside. I'm keeping the declarations on the same line, with the same order and static int type, so nothing else in the class moves.

I could instead drop moveRow and write to cursorColumn directly, since that's where the value ends up. But moveRow is read several times before that final assignment: the moveRow == 0 check, and the leftScores[moveRow] / rightScores[moveRow] lookups. Also, the test reads it by reflection as a separate field. Keeping a dedicated field under a correct name is the smaller, safer step. Folding it into cursorColumn would also change when the cursor value updates relative to showThinking and slideOffsetY.

Edge cases are only about completeness. Every read and write of the old names must change, including the branches that pick random candidates. One of those branches (rightCount == 1 && leftCount == 0, or the reverse) has an empty body; it stays empty and has nothing to rename. It also can't be reached, because leftCount == 0 and rightCount == 0 are both already caught by earlier branches. That's worth a look later, but it isn't part of this rename. The threshold of -60 for bestLeftScore and bestRightScore, the 0 sentinel, and the quickMoves offset of 11 all stay exactly as they are.

ComputerTest fetches the field by string through Phone.number(BugCrawlCanvas.class, "moveRow"). A rename without updating it would compile fine and then fail at runtime in the reflection lookup. So that string has to become "moveColumn". I should also grep the project for any other reflective or textual uses of moveRow, bestLeftRow or bestRightRow. Debug output or other tests may probably refer to them too.

The test should still hold: after the computer moves, the reported column is between 1 and 9 inclusive. Together with moveDirection, it should show a legal one-block slide into an empty cell when the board is compared before and after. Those assertions stay the same. Passing them under the new field name confirms both that the rename is complete and that the AI's choices are unchanged.